The Ravenous burden's tuning numbers are written as bare literals in several places: the flat per-tick hunger drain, the starvation floor share of max health, and the vanilla 20-point hunger bar. Retuning one value can silently leave its copies out of sync. Each value should be defined once, with no change in gameplay.

Today the Ravenous branch in Burdens adds exhaustion of 0.02F times Hunger.scale(player) each tick. A comment says that 0.02 matches RAVEN_PASSIVE_PER_TICK, but the code doesn't reference that constant, so the two can drift apart. The two-argument breathFactor passes a literal 20 for the vanilla hunger bar. In BurdenEvents, the starvation floor uses a literal 0.1 of StatTraining.realMaxHealth(player). I'll use RAVEN_PASSIVE_PER_TICK directly and drop the now-pointless comment. I'll switch the 20 to a Hunger.VANILLA constant and add a public STARVE_SHARE in Burdens so BurdenEvents can reference it. That keeps the Ravenous numbers together, rather than adding a second local constant in the event handler.

The main risk is a silent value or type change. I need to confirm RAVEN_PASSIVE_PER_TICK is 0.02 and check its type, although the existing float cast still covers the product either way. I also need to confirm Hunger.VANILLA is 20 and STARVE_SHARE is 0.1. Tests should pin these: the exhaustion added per tick under Ravenous on non-Peaceful difficulty, the starvation damage floor of a tenth of real max health (larger damage left unchanged), and that breathFactor(food, sat) equals breathFactor(food, sat, 20).